When an AddReduceView is created in code with only a Context, it comes up empty. Its layout never gets inflated and its bound views stay unset, so touching them probably fails. Building the view programmatically should work the same as inflating it from XML.

Right now initView inflates the layout from getLayoutId() without attaching it, binds it with ButterKnife.bind(this, rootView), and then calls addView. The one-argument AddReduceView(Context) constructor only calls super(context) and never reaches initView. The comment in initView even admits this constructor skips the step and leaves the views unset. The other constructors probably do call initView, but I still need to check how the AttributeSet variants chain so that no path inflates twice.

The fix is to have the Context-only constructor call initView after super, like the others do. I could instead chain it to this(context, null). But that might pull in attribute handling that expects a non-null AttributeSet, so a direct call is the smaller step. I'll also correct the comment so it says every constructor runs initView. A test should build the view with new AddReduceView(context) and check that it has exactly one child and that the bound views are non-null.